The location helper keeps its three LocationProvider references in variables named provider1, provider2 and provider3. Which number means GPS, network or passive only shows at the point where each one is fetched. Further down, in the code that requests updates, reads cached fixes and decides whether to wait for live updates, a reader has to scroll back to work out which provider is in play. That makes the GPS-specific wait condition easy to misread. Please give these locals names that say which provider they hold. Behaviour must not change.

Today the constructor fetches three providers from the LocationManager into provider1, provider2 and provider3, for GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER in that order. It then uses them in three places. First, each non-null one gets requestLocationUpdates with a dedicated ServiceLocationListener. Second, the cached fixes are read in GPS, network, passive order, and bestLocation is replaced only when isBetterLocation prefers the newer fix. Third, the code decides whether to post timerRunnable after 5000 ms. The listener and cached-location fields already carry meaningful names, such as gpsLocationListener and lastKnownGPSLocation. Only the provider locals are numbered, so the pairing is readable only by keeping the fetch order in mind.

The place this hurts most is the wait condition. It checks provider1 != null and passes isProviderEnabled(provider1.getName()) into canImproveLocation along with lastKnownNetworkLocation. The comment above it says the wait happens only when a GPS provider exists, but the code says "provider1". Anyone checking that the comment matches the code has to map the number back by hand. Renaming to gpsProvider, networkProvider and passiveProvider makes the code and comment agree at a glance. It also makes each provider line up with its listener and cached-fix field.

I considered two alternatives. One is to drop the locals and call getProvider inline at each use. That would repeat the lookups and change how often the LocationManager is queried. Another is to fold the three blocks into a loop over provider names. That would change the structure and make the GPS-only wait check awkward, so a plain rename is the smallest change that fixes the readability problem. The `MMDownAndUp` service has the same issue with values11, values12 and values1. It gets the same treatment, becoming imageValues, videoValues and audioValues, to match the message type branch each belongs to.

There are no real edge cases because nothing semantic moves. The null checks, the order of getLastKnownLocation calls, the arguments to isBetterLocation and canImproveLocation, the 0/0 update parameters and the 5000 ms delay all stay as they are. The one thing to get right is binding each new name to the correct provider constant. Swapping network and passive, for example, would silently pair the wrong listener or cached field. I also need every use renamed, since Java will reject any leftover reference to the old names at compile time. The mixed tab and space indentation around these lines is left alone to keep the change focused.

Because this is a pure rename, the compiler is the main check. A behavioural test would still be worth having if one does not exist. It should mock the LocationManager with each provider present or absent and confirm three things. Updates are requested with the matching listener. bestLocation follows the GPS, network, passive preference through isBetterLocation. The delayed runnable is posted only when the GPS provider exists and canImproveLocation returns true.